The throttling flag status trace always reports a flag's value from the startup defaults, so it shows stale ON/OFF states after flags change at runtime. Separately, the logmon jar location can be overwritten by jar-URI parsing even when an earlier branch has already resolved it. Both make diagnostics misleading.

printThrottlingFlagStatusToSystemOut masks the bitmask against INITIAL_RUNTIME_FLAGS, and its own comment admits it reports the initial value, not the live one. It is meant to say what a throttling flag is set to, so after a flag is toggled the trace is simply wrong. I'll read INSTANCE.runtimeFlags instead, which holds the live flags, and drop the comment. A test should toggle a flag, call the printer, and check that the THROTTLING_FLAG_TRACE message says ON or OFF to match the current state rather than the startup one.

In the jar location code, an if branch comes first and probably handles a URI form other than "jar:file:". The '!' lookup and URL-decoding then run unconditionally after it. So when that branch already set logmonJarLocationVersion, the later code runs anyway: it overwrites the value with "UNKNOWN PATH : " plus the URI when there is no '!', or with the decoded path. I'll put the jar parsing in an else so only one path runs. The InputStream handling that follows stays outside both branches. Tests should cover a non-jar URI, a jar URI with '!', and one without it.